The messages screen is hard to read. It sets a window flag using a bare number, so nobody can tell which flag it is without looking it up. It also injects its message repository under an alias that hides the real type. I want the code to name both plainly, with behaviour exactly as it is now.

In onCreate, MessagesActivity calls window.addFlags(8192). Android defines 8192 (0x2000) as WindowManager.LayoutParams.FLAG_SECURE, which keeps the messages screen out of screenshots and the recents preview. The literal hides that intent, and a later edit could change it by mistake. I'll use the named constant and import android.view.WindowManager. The value passed stays the same, so behaviour does not change. I'll keep addFlags rather than move to setFlags with a mask, because setFlags would change how the call combines with other flags already on the window.

The injected field is typed MessageUtils, which is only an import alias for app.messages2.MessageRepository. I'll drop the alias and declare the field as MessageRepository. An alias is not a separate type, so the injection binding and the messageUtils call sites stay the same. I still need to check that MessageRepository resolves without the aliased import, probably through an ordinary import or the same package. I also need to check for other uses of the MessageUtils name. A test should confirm the activity still injects and that the window's attribute flags still include FLAG_SECURE after onCreate.